The multimedia fragments decide their behavior with bare API-level numbers such as "SDK_INT > 28" and "SDK_INT >= 33". This covers where image, PDF and recording files live and whether the photo picker or the video add button is used. Raw numbers are hard to read and easy to get wrong when paired checks must stay in sync. The version gates should read as named Android releases everywhere, with exactly the same behavior on every device as today.

Right now the image fragment compares Build.VERSION.SDK_INT to literal integers. The storage location check uses "> 28": the "imgfiles" folder under the app's data directory on API 29 and up, and FilePathConst.MY_PHOTO_PATH below that. The system photo picker uses ">= 33". The comment in this file already says the listing path and photoAppFileDel must change together. A bare 28 in one place and a 29 slipped into the other would quietly split listing from deletion. Build.VERSION_CODES.P is 28 and TIRAMISU is 33, so I keep each operator exactly as it is and only swap the literal. I don't rewrite "> 28" as ">= Q". That would mean the same thing, but keeping the operators makes the change purely mechanical and keeps the threshold identical to today.

The same literals appear in the video fragment (several ">= 33" gates around the add button, URI copying, list refresh and deletion), the mp3 fragment (recordfiles directory, "> 28") and the PDF fragment (pdf_files base, deletion and setPDFList, "> 28"). I update all of them in the same pass so no site is left with the raw numbers. The PDF setPDFList check uses the fully qualified android.os.Build, so I need to check that the short Build name resolves in that file. There is no behavior to test beyond existing behavior. Any check should pin that API 28 still takes the legacy path, 29 takes the data directory, 32 skips the picker and 33 uses it.